The codebase reaches the application object through many different entry points on BaseApp: `BaseApp.context`, `BaseApp.getInstance()`, `BaseApp.instance()`, `BaseApp.get()`, `BaseApp.appContext`/`appContext()`, `getAppContext()`, `BaseApp.application`, and `Companion.getContext()`. That makes call sites inconsistent and the base class harder to maintain. We want every caller to use a single accessor, `BaseApp.instance`, so the app object is obtained one way everywhere. Resource, toast and package lookups should behave exactly as before.

In this resource-helper file, `getColor2`, `getDimension2`, `String.getDrawableId` (including its default `packageName` argument), `getString2`, `getFormattedString`, `getColorRes` and `showToast` all reach resources, the package name or the toast context through `BaseApp.context`. The rest of the project is worse. Other call sites use `getInstance()`, `instance()`, `get()`, `appContext`, `getAppContext()`, `application` and `Companion.getContext()`, and these are probably all aliases for the same Application object. I want one property, `BaseApp.instance`, so I'm switching every reference in this file to it. The bodies stay otherwise the same. Because the call signatures don't change, callers of these helpers are unaffected.

I'm choosing the property form over keeping something like `context`, because the sweep across other files already targets `instance`. Those files include the Wechat pay delegate, AppInfo, the Room database builder, Glide targets, the URL dispatcher and the voice player. Java callers such as NetworkManager need `BaseApp.Companion.getInstance()` unless the property is exposed as a JVM static, so I'll check how BaseApp declares it.

One edge case matters: `getDrawableId` evaluates `BaseApp.instance.packageName` as a default argument, and that happens at call time. Like every other helper here, it must not run before the Application is set up. Tests should confirm that these helpers return the same colors, dimensions, strings and drawable ids as before, and that `showToast` still returns early on null or empty input.